Several model classes in the document library expose public getters and setters, for example on OfPieChart, Legend, DataModel, Choose and ColorChoice, that do nothing beyond reading or writing a field. This accessor surface should be trimmed so the public API offers only what is maintained and meant to be used.

In OfPieChart the getters and setters for splitType, splitPosition and secondPieSize, plus the getter for the secondPiePoints list, are plain field accessors. The same pattern shows up across other classes: list getters in Legend, DataModel, UserShapes, Algorithm and DropDownListFormFieldProperties, and simple property pairs such as the else element in Choose and the overlay flag in Legend. Each one makes internal state part of the public contract. The list getters also hand out the live mutable collection, so callers can change it directly. The fields stay where they are, because the class's own read and XML-writing code probably still uses them. Only the public accessors go.

Before removing anything I need to search the whole project for callers, including tests and reader code in other classes, since a single remaining call breaks the build. I am not adding replacement accessors or wrappers, because the aim is a smaller API, not a different one. A test should confirm that a chart read from a document and then serialized still carries the split type, split position, second-pie size and second-pie points, so that dropping the accessors does not lose any data.